Removing a device from the blacklist with its reset key does not work: the device hash computed from the reset key never matches the one stored when the device was blacklisted. Both operations need to derive the same hash so blacklisted devices can be released.

In this method the reset key's bytes are turned into a device hash with Crypto.hmacSha256. The current call passes deviceHash first and byteResetKey second. The comment says this call passes deviceHash first and the reset-key bytes second. Because HMAC is not symmetric in its inputs, swapping them gives a different value. The lookup then probably never matches the stored entry.

I am making this call match the order in addDeviceToBlacklist: byteResetKey, then deviceHash, with byteResetKey.length (8 per the comment) still passed as the length. I am not changing addDeviceToBlacklist, because hashes already stored were made with its order. I still need to check that nothing else in the project computes this hash. The exception handling that turns a failure into IllegalArgumentException("Invalid resetKey.") stays as it is. A test should blacklist a device with a known reset key, then release it with that same key, and assert that the lookup finds it.